The home list-item binding classes, starting with the pay item binding, implement an interface and call a lookup helper whose names (a_2, b_2.a) are opaque, so nobody can tell what contract they honour. They should use the standard AndroidX view binding interface and child-view lookup, matching other bindings in the project, so they are readable and work with common tooling.

Right now HomeRvItemPayBinding implements q4.a_2 and looks up each of its four TextViews (tvBonusNum, tvMoney, tvPayNum, tvTips) through b_2.a(rootView, id). What those types do is unclear from their names. At least one sibling binding, the subscribe-ruler dialog, uses a different pair of its own helpers. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so the whole set of classes reads the same way and anything that expects the AndroidX interface accepts them. I'm not writing a local wrapper, because that would only add a third naming scheme. For this file the work is just the imports, the implements clause, and the four lookup calls. The labeled missingId block, the lookup order, the null checks and the casts all stay as they are.

The main risk is that b_2.a does something different from findChildViewById, such as searching the whole subtree rather than direct children. I still need to check that before relying on it. a_2 probably declares getRoot, and getRoot should keep satisfying the new interface. The other home item bindings and the dialog binding need the same change, plus the view binding dependency if the project doesn't already have it. A test should inflate the layout and check that each field binds. It should also remove each view in turn and confirm the thrown error names the first missing ID.